The TikTok order list rebuilds its paging flow every time the fragment's view is recreated, for example on back navigation or a configuration change. The cached pages are thrown away and orders reload from scratch. The collector is also tied to the fragment's lifetime rather than its view, so it can outlive the view. The list should keep its loaded pages across view recreation and stop collecting when the view is destroyed.

Today onCreateView builds a new Pager on each call, with pageSize 20 and placeholders off, and calls cachedIn(viewModel.viewModelScope) on it. Because of that, each view recreation adds a fresh cached flow to the view model's scope. The new flow starts over from the first page, and the earlier cache goes unused. The collector runs in the fragment's lifecycleScope. That scope lives longer than the view, so after the view is destroyed, collectLatest can keep feeding submitData into an adapter belonging to a dead view, and a second collector starts on the next onCreateView.

I'll turn pagingFlow into a lazily initialised fragment property. It is then built once per fragment instance and reused for every view. Moving the Pager into the view model would probably be cleaner, but keeping it local changes less. Moving it means the lazy block reads viewModel, so the first access has to come after the fragment is attached. Accessing it from onCreateView meets that. Collection moves to viewLifecycleOwner.lifecycleScope, so it ends with the view. The placeholder comment now says "onCreateView" instead of "above". A test should recreate the view and check that already-loaded rows reappear without the first page loading again, and that only one collector is active.